When a PHP callback resolves to a magic __call or __callStatic handler, PHPCallback dispatches it through two separate adapter classes. That is a second, separate path for magic-method invocation, alongside the method object's own. Callback invocation of magic methods should go through the same path as the rest of the engine. Callers also want a shorter way to ask whether a callback is invocable with visibility checked, without passing a third flag every time.

In the dispatch switch, PHPCallback now handles the __Call case by calling ImplicitCallAdapter.invoke. It passes the runtime, the method, the requested name, the executable it pulls from methodToInvoke.getMethodBody(), the instance, false, and the args. The __CallStatic case calls ImplicitCallStaticAdapter.invoke with the PHPClass and the same kind of arguments. Since the method already knows its own body and class, I'd rather ask methodToInvoke to run itself as an implicit __call or __callStatic. I pass the name, the instance where it applies, the same false flag, and the args. The three parameters before the args I leave null, because this path has nothing to give for them. Once that's done, both adapter imports go away. Whether the adapter classes still have other callers needs a look before anyone deletes them. Also, phpClass is no longer passed for the static case, so I need to check that the method resolves its own class correctly.

I'm also adding a two-argument overload of isInvocable that delegates with visibility checking set to true. That keeps the common case brief without changing what the three-argument version does. Tests should cover call_user_func-style callbacks that reach __call and __callStatic, and check that the handler receives the original method name and the arguments. The overload should be checked to return the same result as the three-argument form with true.